Tests that exercise the picture-editing screens have to reach them the way a user does: press the shutter, wait for the picture to be processed, then open the screen it leads to. Each test repeats those steps by hand. A single helper step is wanted that does all of this, so editing tests stay short and consistent.

The Phone test helper already has the pieces: `touch` sends a motion event to a view, `idle` runs the main looper and advances the clock, `awaitTasks` waits for background work, and `openStarted` brings up the activity that `main` started. The shutter on `take_picture_btn` reacts to a touch down followed by a touch up, not to `performClick`, which is why the capture test sends `ACTION_DOWN` and `ACTION_UP` at 10,10. I'll reuse that exact sequence rather than invent a different trigger that might not fire the capture path.

After the touches, I idle 100 ms so the main looper handles the press. Then `awaitTasks` lets the background crop and filter finish, since the edit screen is only launched after that. I return `openStarted(main)` typed as `T extends Activity`, so callers get the edit activity without a cast. If no activity was started because the capture failed, `openStarted` probably fails, and that is the right signal. A test should check that the returned activity is the edit screen and that it was started from `main`.